The login screen controller has two field names that no longer say what they hold. The button wired to `nest_entry_login_bt_join` is labelled with the forgot-password string, yet the field is still called `joinButt`. The boolean that blocks repeat login taps while a request is outstanding is called `_agreeFlag`, which sounds like something from the agreement screen. Readers trip over both. I want them renamed so each name matches what the field does. Behaviour must not change: the same taps stay blocked, the same failure unlocks the form, and teardown stays as it is.

Today `LoginLayoutController` keeps an `OverwrappedImageButton` named `joinButt`. It finds it through `R.id.nest_entry_login_bt_join` and gives it the `ui_entry_forgotpwd_button` text on the green bitmap. So on screen it is the forgot-password button, and only the field name and the layout id still say "join". The private `_agreeFlag` is already documented as "True while a login request is pending". The login click handler checks it, sets it to true right before `SetClickAble(false)` and `JRequestProcedure.Login`, and resets it only in the `ET_OnWrongResponseCode` branch of `Update` when `_requestID` matches. The name has nothing to do with that job. It probably comes from a habit carried over from the agreement controller.

The fix is a pure rename. `joinButt` becomes `forgotPwdButt` and `_agreeFlag` becomes `_loginPending`. I could rename the layout id too, but that touches the XML and the generated `R` class. `nest_entry_login_bt_join` may also be used by other layouts or controllers, so I'll leave the id alone and only change the Java field. I'm also not touching the comments around the flag. They describe the behaviour correctly, and with the new name they read naturally.

Every use has to move together. For the button that means the declaration, the setup chain (`SetContent`, `SetBackgroundTopMargin`, `SetTextColor`, `setOnClickListener`), the call in `SetClickAble`, and the listener cleared in `Destroy`. For the flag it means the declaration, the guard and the assignment in the login `onClick`, and the reset in `Update`. Both are private, so nothing outside this class can refer to them. `LoginStartLayoutController` has its own `joinButt`, which really is a join button, so it stays as it is. The same cleanup pass also renames `backButt1` and the privacy/terms type extras in the agreement controller and a mislabelled `genderDate` local. None of those depend on this file.

There are some things I won't fix here. The flag still resets only on `ET_OnWrongResponseCode`. The bitmaps are still decoded once in the constructor. Those are existing behaviours that deserve their own look, and quietly changing them inside a rename would hide the change.

Since nothing is supposed to change behaviourally, the check is that it compiles and the login form works as before. The first tap on login sends one request and locks the buttons and both edit texts. A second tap while the request is pending does nothing. A wrong-response event carrying the matching request id unlocks the form, and one with a different id does not. The forgot-password button still shows its label and responds to taps. A grep for `joinButt` and `_agreeFlag` in this class should come back empty.